The upload service gets its application coroutine scope through an unclear helper, `b0_2.B`, imported from a media3 session legacy package. It then casts the result to the Hilt entry point. That helper has nothing to do with dependency injection. The scope should come from Hilt's standard entry-point lookup, so the code is readable and does not depend on a media library's internals.

Today `UpLoadMediaApiService` builds `applicationScope` by passing `ChicTripApp.instance` and `ApplicationScopeEntryPoint::class.java` to `b0_2.B`. It then casts the result to `ApplicationScopeEntryPoint` before calling `applicationScope()`. The name `b0_2` is unclear. It lives under `androidx.media3.session.legacy`, which is an odd home for an entry-point lookup. Because of the cast, the compiler cannot check the type. Hilt's `EntryPointAccessors.fromApplication` does this job directly and returns the entry-point type, so the cast goes away.

`ApiService` uses the same helper with `ApiResponseHandler`, so I'll switch it too, which keeps the two services consistent. I also need to check that `ChicTripApp` is a Hilt application and that `ApplicationScopeEntryPoint` is annotated `@EntryPoint` and installed in `SingletonComponent`. Otherwise the lookup fails at runtime. A test should confirm that constructing the service resolves a non-null scope from the Hilt graph.